The Wi-Fi connection screen misbehaves around its network callback. On devices older than Android 12 the fragment should not fail merely by being created, even though it never uses the Android 12 callback there. On Android 12 and newer the same callback gets registered again when the view is recreated or the screen resumes, and it is never released. That can make the system reject the duplicate registration, and it keeps Wi-Fi updates flowing after the user leaves. The callback should be active only while the screen is shown, at most once, and only on versions that use it.

Today `networkCallback` is built eagerly as a property initializer. It uses the `NetworkCallback` constructor that takes `FLAG_INCLUDE_LOCATION_INFO`, and that constructor only exists from Android 12. So merely instantiating the fragment on an older device probably fails. That happens even though the pre-S branch of `checkConnectionToDeviceNetwork` never touches the callback and reads the SSID from `WifiManager` instead. I'll make the property `by lazy`, so the object is created only on first access. Every registration will sit behind an SDK_INT >= S check.

The second problem is lifecycle. `onViewCreated` always calls `registerNetworkCallback`. `checkConnectionToDeviceNetwork`, which seems to run on resume, calls `requestNetwork` with the same callback instance. Nothing ever unregisters it. Passing an already-registered callback to ConnectivityManager again is rejected, and the registration outlives the visible screen. I'll keep a private `callbackRegistered` flag. Both registration sites will check it and set it. A new `onPause` will call `unregisterNetworkCallback` when the flag is set and then clear it. I'm not adding a version check inside `onPause`: the flag can only become true on Android 12 and newer, so the lazy callback is never forced on older devices.

I also considered moving all registration into one lifecycle pair. The view-creation path still matters for the first display, so I'm keeping both sites and letting the flag make them mutually exclusive. On first display `onViewCreated` registers, and the following resume sees the flag and skips the request. After a pause, the flag is false again, so the next resume uses `requestNetwork`. A test should pin down four things. On a pre-S API level, creating, resuming and pausing the fragment does not touch the callback. On S and newer, repeated pause/resume cycles and view recreation never register twice. The callback is unregistered on pause. After resuming, it is registered again.